The favourites (collect) screen configures its swipe menus with bare numbers and borrowed constants. The adapter is built with 3, edit mode passes MYLIVE_MODE_EDIT (a constant that has nothing to do with swipe menus), the unCollect handler checks for direction -1, and the movement flags return 12. Comments are the only thing that explain these values, and they can drift from the library they describe. I want the screen to say what it means in terms of the swipe library's own vocabulary, so that someone reading or changing it cannot mistake which menu or direction is meant. Behaviour must stay exactly the same.

Today the screen talks to the swipe menu code in raw values. The adapter is created with a creator type of 3. Leaving edit mode puts 3 back, with a comment saying that is the value the adapter was built with. Entering edit mode passes MYLIVE_MODE_EDIT, which is a mode constant from elsewhere, so any meaning it has as a creator type is probably a coincidence of its value. onItemClick treats i3 == -1 as the right-hand menu that triggers unCollect. The movement-flags method returns 12, and a comment explains that as ItemTouchHelper.LEFT (4) | RIGHT (8).

The swipe menu types and directions already have names in the library the project uses: CollectMenuCreator's VIEW_TYPE_MENU_RIGHT and VIEW_TYPE_MENU_NONE, SwipeMenuRecyclerView.RIGHT_DIRECTION, and OnItemMovementListener.LEFT and RIGHT. I'll use those everywhere and drop the comments that only existed to decode the numbers. The constructor and the edit-mode restore must use the same name so the two can't drift apart. Edit mode should ask for "no menu" explicitly instead of relying on MYLIVE_MODE_EDIT.

Because this is meant to be a pure refactor, I need to confirm that every name has the value it replaces before I trust it. VIEW_TYPE_MENU_RIGHT should be 3. RIGHT_DIRECTION should be -1. OnItemMovementListener.LEFT | RIGHT should be 12, which is worth checking because the old comment cited ItemTouchHelper, not this interface. VIEW_TYPE_MENU_NONE should equal whatever MYLIVE_MODE_EDIT currently evaluates to. If it doesn't, edit mode would suddenly show or hide menus differently. In that case I'd have to decide which behaviour is actually intended rather than quietly changing it.

A test should pin the visible behaviour. In normal mode the right swipe menu appears. In edit mode no swipe menu appears. Tapping the right menu still calls unCollect and subtracts the item's totals. Swiping in both directions still works. Entering and leaving edit mode should restore the right menu each time.